The Glide wrapper classes in our image components (the request manager, request builder, request options and the image loader that uses them) refer to Glide through unclear one- or two-letter names like `l`, `e_2`, `f`, `a(...)`, `g()`, `h()` and `i()`. Nobody can tell which Glide type or call is meant without cross-checking. The same code should instead use Glide's public class and method names (`RequestManager`, `RequestOptions`, `asBitmap`, `load` and so on), with no change in behaviour. That makes it readable, reviewable and buildable against the normal Glide artifact.

Right now `GlideRequestManager` extends a class named `l`. Its constructor takes `e_2`, `h` and `m`. It overrides `a(f)` so that stored options are always `GlideRequestOptions`, and it overrides `a(Class)` to hand out `GlideRequestBuilder`s. It also narrows the return types of `g()`, `h()`, `a(Object)` and `i()` by casting. From the generic parameters and the casts, these names probably stand for Glide's `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. The methods probably map to `setRequestOptions`, `as`, `asBitmap`, `asDrawable`, `load` and `downloadOnly`. The `a` passed into the builder constructor is probably the inherited `glide` field. The Javadoc also names these methods by their unclear forms, so it is as unreadable as the code.

I plan to rename everything in this class to Glide's public API names and keep the logic exactly as it is. `setRequestOptions` still passes a `GlideRequestOptions` straight to super. Any other `RequestOptions` is still applied onto a fresh `GlideRequestOptions` first, now written with `apply` instead of `a`. `as(Class)` still builds a `GlideRequestBuilder` from the glide instance, this manager and the resource class. The four typed overrides still only cast the superclass result. I considered keeping the short names and just adding comments that map them. I rejected that because every override has to match the superclass signature, so the names have to match whatever Glide actually exposes anyway. I will rewrite the Javadoc to use the real method names, including the note that the casts in `asBitmap`, `asDrawable`, `load(Object)` and `downloadOnly` hold only if the superclass creates its builders through `as`.

One edge case is overload ambiguity. With single-letter names, `a(Object)` and `a(Class)` lived side by side. After the rename they become `load` and `as`, which is clearer. Still, every `@Override` must land on a real superclass method, or compilation fails. The casts themselves stay unchecked and depend on Glide routing builder creation through `as`.

Other files have to move in step. `GlideRequestBuilder` needs `RequestBuilder`, `apply`, `transition`, `load(Object)`, `load(String)` and a typed `clone()`. Its old `b()` and `Object clone()` pair collapses into one covariant `clone`. `GlideRequestOptions` needs `clone`, `sizeMultiplier`, `placeholder`, `override`, `downsample`, `set`, `transform` and `apply(RequestOptions)`. The image loader has to switch to `Glide.with`, `load`, `apply`, `into`, `SimpleTarget.onResourceReady`, `downloadOnly` and `submit`. The build dependency and any remaining references in other files still need a look.

Tests should pin down three things. First, `as(SomeClass)` returns a `GlideRequestBuilder`. Second, `asBitmap`, `asDrawable`, `load(Object)` and `downloadOnly` return `GlideRequestBuilder` instances without throwing `ClassCastException`. Third, passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions` that carries the same settings, such as placeholder and error drawables.